The series screen adapter doesn't compile cleanly with its collaborators. The quality-picker dialog passes the wrong object to StreamChoiceListener. Other classes can't reach the adapter's host. EpisodeCallbacks is imported from a package where it no longer lives. The screen should build and the quality selection should route correctly.

Inside SeriesScreenRef, the quality dialog is built within an anonymous callback, so `this` there is the callback object, not the holder. StreamChoiceListener's episode constructor now expects a SeriesScreenHost.SeriesScreenRef. When a quality is tapped, it casts owner to that type and calls host(), showCastQueuePopup and showStreamPlayerDialog. So I pass SeriesScreenRef.this explicitly, which matches how the surrounding code already reaches host().context.

StreamChoiceListener and ViewClickHandler call host(), and ViewClickHandler does so from another package, since it lives in ui.listeners. Package-private access isn't enough, so host() becomes public. I'm not adding a separate accessor because the existing method already returns SeriesScreenHost.this.

The EpisodeCallbacks import has to point at repository, as the other files now do. Other callers of the old listener constructor probably still need a look.

A test should tap a quality and check two things: the owner cast doesn't throw, and the chosen StreamLink url reaches the cast or the chooser path.